In the channel manager, if I move every "more" channel into my channels and close the screen, the choice is not kept. When I open the manager again, the more channels that come from the built-in list show up again below my channels, even though they are already in my list. An empty more-channel list should count as a real saved state. It should not be treated the same as "nothing saved yet". Only a first launch should fill the more section from the asset. The regression test should cover taking every channel.

When the manager opens with mTag 10, it reads myChannel and moreChannel from InfoPreferences. If mRecChannelList comes back empty according to ListUtils.isEmpty, it falls back to CategoryDataUtils.getMoreChannelFromAsset(). The comment on that fallback says the intent is "until a list has been saved". But the check tests the contents of the list, not whether anything was ever stored. So an empty list that was saved on purpose looks the same as a fresh install. The asset's more channels come back, and now they also appear in my channels.

What I need to tell apart is "the key was never written" and "the key holds an empty list". The plain way is to look at the raw stored value with InfoPreferences.getUserInfoValue("moreChannel") and test it with TextUtils.isEmpty. A saved empty list is probably stored as a non-empty serialized string, such as an empty JSON array. I should confirm that against how the data list is written, because the fix depends on it. I'd rather not write a separate "initialised" flag, because the stored value already carries that fact. The mTag 11 video branch reads videoMoreChannel in a similar way. I'll leave it alone for now, but it still needs a look to see whether it has the same fallback problem.

The test needs to reach the state where the more section is empty. In the first pass it should tap 冰球, 滑雪 and 滑冰 so that all three are added and the more section is empty. Then it drags 滑雪 onto 冰球 while editing, so all three show the edit mark. Next, in edit mode, it taps 冰球 and 最新. 冰球 moves back to more, and 最新 stays because it is fixed. Then it taps 冰球 again, which shows that a tap on a more channel while editing adds it back. After back and destroy, the saved myChannel should have 冰球 at index 9. I'll drop the old check that moreChannel holds 2 entries, since that no longer describes the scenario.

The key assertion comes when the manager is reopened. The grid must read the seven fixed channels, then 滑雪 滑冰 冰球, then an empty more section. With the old check, the asset channels would reappear after the divider. Tapping 国内 should still close the manager.